The injection method for `PanoramasNotConnectedFragment` in `AppComponent2` carries a comment saying an analytics repository goes into a field named injectRepositoryBackUp. The calls beneath it do nothing of the kind, so readers get a false picture of the wiring. The misleading comment should go.

Inside `injectPanoramasNotConnectedFragment`, the comment claims the analytics repository is passed into a field named injectRepositoryBackUp, and that injection follows types rather than names. The calls directly below it are `injectPanoramaRepository` with a `RepositoryBundle`, `injectConnectionRepository` with a `PanoramaDependencies`, and `injectImageLoader` with a `CardImageLoader`. None of them mentions analytics or a backup repository. The comment probably describes wiring that has since changed. Anyone debugging this fragment's dependencies would go looking for a field or binding that these calls do not touch.

I could rewrite the comment to explain the real mapping, but the method and argument names already say plainly what goes where. A second description would just be another thing that can fall out of date. So I am only deleting the two comment lines. The injector calls and their casts stay exactly as they are, so behaviour does not change. No test needs to change: only the two comment lines are removed.